Some UI tests reach their screens by copying what the app does instead of going through the app. The strength-workout list tests rebuild the home card's launch by hand, writing the stored preference and intent extras themselves. The suspended-account test builds its dialog directly rather than letting the home screen show it. If the real card or dialog changes or breaks, these tests can keep passing against a path users never take. Every one of these tests should start where a user starts, on the real home screen, and follow that flow through.

Right now `open()` in the bodybuilding test forwards to `open(false)`. That path does not touch the home screen. It writes the card's detail into `Preferences` under "itens_mvp_preferences"/"Bodybuilding_Detail_List", then builds an `Intent` carrying "Bodybuilding_exercise_date" and the `BodybuildingListFragment` class name, a copy of what the comment says `ViewBoxExercise` does for plan mode 3. Only `strengthWorkoutListDetailAndVideo` passes `true` and goes through `HomeTest.tapOnHome`. Any test that calls plain `open()` therefore gets the hand-built launch. That duplicates production logic inside the test, and it keeps working even if the card stops setting those extras or the preference key changes.

The fix is to have a single `open()` that always taps the home card. I considered keeping the manual branch as a faster or narrower setup, but its whole value depends on it matching the card, and nothing checks that match. I still fetch the home payload to find the plan-mode-3 card, because `workout` is parsed from `card.getDetail()` for the assertions and `tapOnHome` needs the card's date and type. Once the branch goes, the `Context` and `Intent` imports and the `BodybuildingListFragment` import become unused. I'll pass `RuntimeEnvironment.getApplication()` inline. Whether `Preferences` is still needed by other code in this file needs a look before touching its import. If no plan-mode-3 card comes back, `card` stays null and the test fails on `card.getDetail()`, the same as today.

The same issue shows up in the messages tests. `suspendedDialogOpensMessageToTeam` constructs `DialogSuspended` itself, passing a `Suspended` it fetched, on top of a `SendMessageFragment` activity. It should not live there. The home test already logs in as the suspended athlete and waits for the real dialog. I'll extend that test so it also taps OK, starts the next activity in a `GenericActivity`, and checks that the recipient is "Carlos Lima". Then it sends and waits until the server state holds a message from sender 4 with content "Conta suspensa\n\nGostaria de regularizar minha conta.". To do that, the home test needs `EditText` and `JsonObject` imports. The messages test then drops its now-unused `Suspended`, `DialogSuspended` and `ShadowDialog` imports.

Together the tests should pin down two things. First, the strength-workout list, its detail pager and its video all open from the actual home card, with the item count matching the server's items. Second, the suspended dialog that the home screen raises on its own leads to a compose screen addressed to the team that delivers the expected message.